The login screen no longer matches the authentication models and error type it depends on. The login request, the limited-login request and the "incorrect login" error now use different parameter names, and the fix-login result that comes back from a manual login can be missing entirely. Automatic login, manual login, the limited-login follow-up and its retry must keep working as before. A manual login that returns no fix-login data should go to the passcode screen unless the status is "LIMITED", rather than failing. Server error titles and texts should still reach the user.

Today `LoginViewModel` builds `AuthenticationPerformLoginModel` with `loginType` set to `AUTO_LOGIN` or `MANUAL_LOGIN`. It reports server errors through `LoginIncorrectError(title, message)` and calls `AuthenticationPerformLimitedLoginModel(registerPartialUser = false/true)` for the first limited-login attempt and the retry. After a manual login it routes to the SMS screen when `performLoginResponse.status == "LIMITED"` or `performFixLoginResponse.isNotEmpty()`. The models these calls target now expose `autoLogin`, `msg` and `retry`, and the fix-login response is probably nullable now. So the `loginType`, `message` and `registerPartialUser` arguments here break, and so does the non-null `isNotEmpty()` call.

I am renaming the arguments at each call site rather than adding aliases or a mapping layer in the view model. The view model only passes values through, and a second set of names would hide which field the domain layer actually reads. `autoLogin` still receives a `LoginType` value. The name reads like a boolean, which is unclear, but I am keeping the value and only changing the key. Both `LoginIncorrectError` call sites, auto and manual, need the same `msg` rename. The two limited-login calls keep their false-then-true order under `retry`.

For routing I am switching the check to `!performFixLoginResponse.isNullOrEmpty()`. A missing fix response is then treated like an empty one and, unless the status is "LIMITED", falls through to the passcode screen as the existing comment describes. Other callers of these models probably need the same renames, and that still needs a look. Tests should pin down four things. "LIMITED" goes to SMS. A non-empty fix response goes to SMS. A null or empty fix response with any other status goes to passcode. The error title and text arrive in `LoginIncorrectError`, with empty strings when absent.